Two viewer behaviours have no tests. First, a cloud model whose file can't be downloaded should show the viewer's generic remote-load error code instead of failing silently. Second, once a photo has been edited since its model was stored, importing it should create one new model. Later imports should reuse that model rather than piling up duplicates.

The cloud-model test only covers the happy path. A `ModelFile` with a reachable `glbUrl` is opened through `savedModels`, and I check that the downloaded file holds the served JSON. I want a second model in the same test whose `glbUrl` points at `/gone.glb` on the stub server. It gets the same thumbnail URL and a stored image. Opening it, I wait with `idleUntil` until `shown(failed, R.id.viewer_shingle_error_code)` equals `ErrorCode.LOAD_REMOTE_MODEL_GENERIC_ERROR`. The download is asynchronous, so a one-shot assert would race it. I still need to confirm the stub server answers that unknown path with a failure rather than a body.

The import test already shows that re-importing the stored photo unhides its model and keeps the count at 1. Next I set the image file's `lastModified` to a minute earlier so it counts as a different image. Importing twice must leave exactly 2 models. Three would mean the second import ignored the model the first one made. Zero new ones would mean the edit went unnoticed. The later `savedModels` check with id 999 still expects one gallery entry, so it needs a look after this.